Paged lists crash when they show their loader row or their error row. Those layouts bind no variables, so they get no data-binding binding, and building the row's view holder fails. These rows should inflate and show like any other cell, without crashing the list.

Today `createViewHolder` in `ListItem` wraps whatever `DataBindingUtil.inflate` returns in a `DayViewHolder`. For a layout that the data-binding mappers do not know, such as a plain loader or error row with no `<layout>` variables, that call probably returns null. `DayViewHolder` then gets null where it needs a binding, and the list falls over as soon as such a row is created. I could turn every plain layout into a data-binding layout, or make the holder accept a nullable binding. The first adds boilerplate to each such row, and the second spreads null checks through every caller. Instead I fall back to a small `ViewDataBinding` that wraps only the root view and treats variables and bindings as no-ops.

The fallback inflates with `LayoutInflater.from(parent.context)` rather than the inflater that was passed in. That should be fine for these rows, though it is worth a second look. Nothing in `DayViewHolder` should assume its binding has real variables. Any `setVariable` call on these rows simply returns false. A test should inflate `cell_loader` through `createViewHolder` and check that the holder comes back with that layout as its root view.